The common service base class reports every JavaPOS failure with a bare number: 106 for illegal calls, 101 when the service is closed, 102 and 103 for claim problems, 105 when the device is disabled, 104 when an instance cannot be created, and 112 on timeout. A reader has to know the spec by heart to tell what each throw means, and a mistyped number would go unnoticed. I'd like these error codes written with the standard JavaPOS names so the intent is plain. What callers receive (codes, extended codes and messages) must not change.

Across the class, every JposException is built with an integer literal as its error code. The argument checks in the power-notify setter, the checkHealth level switch, directIO, open, the statistics methods, and the two firmware methods all use 106. serviceClose and checkOpen use 101. The claim checks use 102 when another instance holds the shared flag and 103 when level 3 requires the caller to hold the claim itself. The enable checks use 105, the timeout path uses 112, and the firmware instance setup uses 104. The values are correct, but the literals hide what they mean, and typing 105 instead of 106 would compile without complaint.

The JavaPOS library the class already depends on defines these codes in JposConst: JPOS_E_CLOSED is 101, JPOS_E_CLAIMED 102, JPOS_E_NOTCLAIMED 103, JPOS_E_NOSERVICE 104, JPOS_E_DISABLED 105, JPOS_E_ILLEGAL 106 and JPOS_E_TIMEOUT 112. I'll import JposConst and replace each literal with the matching name, keeping the class name in front (JposConst.JPOS_E_ILLEGAL) so a reader sees where the value comes from. I considered private constants in this class, but that would create a second set of names for values the library already provides. Callers and subclasses will probably compare getErrorCode() against JposConst anyway, so using the same names keeps everything consistent.

I'll keep the scope tight. Only the first constructor argument changes. The extended codes 1003 and 1004 stay as literals, and every message string stays the same, including the no-message form used when open is called on an already open service and the three-argument form that wraps the cause when the firmware class cannot be instantiated. The constant values equal the old literals, so the comments that cite 106, 102, 103, 104 and 112 stay accurate and can stay as they are. The order of checks is unchanged, including the order in open that decides which error wins.

The risk is a wrong mapping, meaning a literal paired with the wrong constant. I'll go through each site carefully: 101 becomes CLOSED, not CLAIMED, and 104 becomes NOSERVICE, not DISABLED. Any literal in a subclass is outside this change and would need a separate look if we want the same naming throughout.

Nothing else needs to change. The JavaPOS jar is already on the classpath because JposException comes from it, and the new import is the only structural addition. Binary behaviour should be identical, since these are compile-time constants that get inlined.

A test should check the codes callers actually receive. Calling a method before open should give 101. Calling open twice should give 106. Enabling checks on a disabled device should give 105. Claim level 3 without a claim should give 103. An unsupported checkHealth level should give 106 with extended code 1003, and an out-of-range level should give 106 with extended code 1004. Each test should also assert the unchanged message text. Writing the expected values as JposConst names and also checking one or two raw numbers makes sure both the names and the wire values are right.